The nodes overlay has fallen out of step with the classes it uses, and it needs to work against their current shape again. The overlay's visibility is now asked for with a call. The label painter's colour, stroke colour, text size and character limit are set and read through explicit methods. A node's secondary label may now be missing entirely. The distance projector reports node distances under a meters-named method. Nodes must still be ordered by distance as before. A node with no secondary label must simply get no label, and must not crash the map drawing.

NodesOverlay currently reads `isVisible` as a property and configures its `LabelPainter` with property assignments for `textColor`, `strokeColor` and `maxChars`, while `setTextSize` is already called as a method. It reads `textPaint.textSize` when placing the label below the icon. It calls `label.isNotBlank()` on `node.label2`, which assumes the label is never null. `ByDistanceComparator` uses `distanceProjector.distanceTo`. These are probably exactly the points where the collaborators changed. Kotlin's property syntax only works when there is a real property or a Java-style getter (plus a matching setter for assignment) behind it, so where the other side now offers plain functions, the calls have to be written out.

So I switch to `isVisible()`, to `setTextColor`, `setStrokeColor` and `setMaxChars` inside the `apply` block, to `getTextSize()` for the vertical offset, and to `distanceMeters` in the comparator. The comparator's logic stays as it is: it still subtracts the two distances and rounds. Its ordering therefore keeps its current meaning, as long as `distanceMeters` measures in the same unit `distanceTo` did. That is worth confirming. For the label, I use `!label.isNullOrBlank()` rather than forcing it with `!!`. A missing label should behave like a blank one, which means skipping the label block. The `!!` on `getOrCreateIcon` stays, since that assumption is about the icon cache and not about labels.

I still need to check whether other overlays use these same members, and whether the new tap-target type affects this class later. A test should pin down that a node with a null `label2` draws without throwing and gets no label text. It should also check that a labelled node's label sits at the icon offset plus 1.1 times the painter's text size. Finally, it should confirm the comparator still orders nodes by rounded distance from `tmpGeo`.